The channel request handler builds its response handler from a configured class name. Today it runs that class's initialization and constructor before checking that it really is a response handler, so a wrong name only fails afterwards with a vague cast error. Separately, when a field cannot be stored in the flow context because of a type mismatch, the error is silently dropped. Both problems should fail clearly and early.

In handleChannelRequest, when requestHandlerName is set, the code calls Class.forName(requestHandlerName).newInstance() and casts the result to IChannelResponseHandler. That one-argument forName initializes the class, and newInstance runs its constructor, before the cast can reject a class that does not implement the interface. I want to load the class with initialize set to false, using AbstractChannelRequestHandler's own class loader so the lookup does not depend on the caller. Then I check IChannelResponseHandler.isAssignableFrom before instantiating, and throw an ETPException naming the class if the check fails. That exception is caught by the existing catch (Exception e) and wrapped in CBIChannelHandlerRegisteredException as before, so callers see the same exception type with a clearer message. A test should configure a class that exists but is not a handler, and assert that the wrapped exception mentions it and that the class's constructor never ran. A valid handler should still be created as before.

In addFieldToContext, addValueAt is tried first and setValueAt is the fallback. The fallback's catch for ETPTypeDataException is empty, so a type mismatch leaves the field unset and nothing reports it. I am removing that catch and declaring throws ETPTypeDataException on the method. ETPObjectNotFoundException stays swallowed. Because the signature changes, every caller and subclass override still needs a look to handle or pass on the exception. A test should pin down that a type mismatch on the fallback path now reaches the caller.